In HttpTaskTest, the test aTaskSentWithoutPostCarriesItsParamsInTheAddress declares its parameter map with fully qualified java.util names, while the rest of the file uses imports. Bring this test in line with the file's usual style so it reads cleanly and consistently, without changing its behaviour.

The test builds its request parameters with a local written as java.util.Map<String, Object> initialised with new java.util.HashMap<>(). It then puts "showtype" set to "0" and runs HttpTask.create for METHOD_SAMECITY_HOME_BANNER against TelderoClickBean.ResponseList. The fully qualified names work fine, but they stand out against the import block, which already brings in java.time.Duration the normal way. They also make the line noisy.

I'll import java.util.HashMap and java.util.Map next to the existing java.time.Duration import and shorten the declaration to Map and HashMap. Before doing that, I need to check that no other Map or HashMap type is imported or used in the file, since a clash would force the qualified form back. Nothing else has to change. The test should still check the same thing: with a non-POST request, the parameters end up in the address. Its assertions stay as they are.